The consent screens read a text's alignment from the "textAlign" key of the UI configuration in several places, and each reader turns it into a view alignment its own way. The CMP data parser uses one helper, and the consent UI reader uses a different one with an unclear name. The same configuration can therefore align titles, links and item text differently depending on which reader parsed it. I want one shared interpretation of "textAlign" ("left", "center", "right", "start", "end"), with empty or unknown values leaving the view's layout alignment alone, used by every reader.

Today CmpDataParser calls WebBridgeUtils.toTextAlignment in four places: the header title, the policy link text, the generic text property built from a data object, and the item title. ConsentUiReader parses the item-title alignment through T7.b_2.w. These are two separate entry points for the same key, so the readers can disagree about it. That is the problem. The fix is to make every reader go through a single parser rather than keep the two and try to align their behaviour. I put that parser in app.ad.webbridge.CommonUtils as parseTextAlign. It trims and lowercases the value with Locale.ROOT. It maps left/start to View.TEXT_ALIGNMENT_VIEW_START, center (and "centre") to TEXT_ALIGNMENT_CENTER, and right/end to TEXT_ALIGNMENT_VIEW_END, and returns the constant as decimal text, because TextProperty.textAlignment is a string. Anything else gives null.

The null case matters most here. The link and data-object readers use optString, so a missing key arrives as an empty string and must produce null. The view then keeps its layout alignment instead of being forced to some default. The header title and item title still use getString, so a missing key there keeps throwing, as the comment about the required keys says. I call the parser by its fully qualified name, probably because other classes named CommonUtils exist in nearby packages and a short import could resolve to the wrong one. The WebBridgeUtils import then goes. ConsentUiReader switches to the same call, and ConfigHelpers should read the key through it too. Any other callers of the old helpers still need a look.

Tests should cover each word mapping to its constant, including mixed case and surrounding whitespace. They should check that empty, null and unknown values return null, and that the result is the decimal string of the constant. The companion setTextAlignment should accept both a stored number and a raw word, and should leave the view untouched for blank or unknown input.